The view tests clean up the places they store (PTT 99900 and up) by opening their own JDBC connection, with their own reading of db.properties, separate from how DBBroker connects. The cleanup should go through the same connection logic the application uses, so connection settings and handling live in one place and the tests cannot drift from the application.

Right now Pomoc.obrisiTestnaMesta loads /db.properties itself, calls DriverManager.getConnection with the url, korisnik and lozinka properties, and deletes from mesto where ptt >= 99900. That duplicates DBBroker's private otvoriKonekciju. DBBroker already loads db.properties through a try-with-resources on the InputStream, while the helper never closes its stream, so the two paths already differ. I'll move the delete into a small public class in the db package, TestnaMesta, that calls new DBBroker().otvoriKonekciju(). I'll loosen that method from private to package-private rather than public, so the test helper can reach it without widening the application's API. The alternative, a public delete method on DBBroker, would put test-only code in production.

Pomoc then keeps only the reflection and dialog-clicking helpers, its doc comment drops the mention of removing places, and its unused java.sql and Properties imports go. MestoTest and PoslovniPartnerTest need to import db.TestnaMesta and call TestnaMesta.obrisi() in their before and after hooks. The existing tests should still find no leftover places with PTT 99900 or above between runs.